Starting the app from the command line prints only the texts of the activity in front and screenshots only its window. A dialog the app shows over that activity, such as a prompt on first run, is missing from both. The printout should also list the texts of any dialog shown over the activity, and target/start.png should show the dialog drawn over the window. That way the run shows what a user actually sees.

Today StartApp prints "In front:" with the activity's class name, then each string from AppHost.texts(activity). That method walks only the activity's decor view. AppHost.screenshot likewise draws only that decor view. A dialog has its own window and decor view, so neither reaches it. I am giving AppHost a way to find the showing dialogs whose context unwraps to this activity, using Robolectric's shown-dialog list. I am also adding a texts overload that takes any root view, so the same collection walk runs over each dialog's window. In StartApp I print a "Dialog over it:" header and the dialog's texts for each one, first shown first, after the activity's texts.

Only dialogs that are still showing and that belong to this activity count. Dialogs from other contexts or already dismissed ones stay out. The screenshot draws each dialog where its layout params place it, and dims what lies below when FLAG_DIM_BEHIND is set. The class comment needs updating to match. A test should pin down that a dialog's texts follow the activity's texts, and that a dismissed dialog is not listed.